The activities open the local "DB_Arco" database by passing the bare number 268435456 as the open mode. A reader cannot tell what that means, and it could drift from the platform's real flag. The calls should state their intent by name and keep working exactly as they do now.

In Selector, both onCreate and reconectarBD call openOrCreateDatabase("DB_Arco", 268435456, null) and wrap the result in a DBController. That number is the value of SQLiteDatabase.CREATE_IF_NECESSARY, so I plan to pass the named constant and import android.database.sqlite.SQLiteDatabase. Behaviour should not change: the value is identical, and the name says plainly that the database is created when missing. reconectarBD keeps its !db.isOpen() guard, so the reopen path is still conditional.

The same literal appears in Resumen, Historial and Perfil, both at first open and in their reconnect methods. I'll replace every one of those, so no copy keeps the bare number. In the same spirit, HistorialController's Excel styling should use IndexedColors.WHITE and CellStyle.BORDER_MEDIUM instead of the shorts 9 and 2. I'm assuming those names map to the same values, and I still need to check that against the POI version in the project. No new logic needs a test. A quick check that the database still opens, or is created on a fresh install, after first open and after reconnect is enough.